The network debug toggle in the debug overlay does nothing today. It should open a panel over the player that shows the current network status and per-channel rows, refreshed continuously. Toggling it again should close the panel and stop the background polling, so the panel does not keep working once it is off screen.

Right now toggleNetworkDebugUi in DebugOverlay is an empty method, so the shortcut has no visible effect. NetworkDebugPanel already has a polling path: onNetworkData schedules the next job after 1000 ms, but nothing inflates the view or starts the first poll. Nothing stops the loop either. I'm giving the panel isShown, show(parent) and hide. The overlay just flips between them, and it only shows the panel when container is non-null. This toggle deliberately skips the shortcutsEnabled gate. I keep the show/hide lifecycle inside the panel, not in the overlay, because the panel owns the view, adapter and pendingRequest.

show inflates the layout, sets up the RecyclerView, posts the status and polls immediately. The job scheduling moves into a shared postPoll, which takes the delay; onNetworkData passes it 1000 ms. hide cancels pendingRequest, clears networkItems and lastStats, and detaches the view. A result that arrives after hide must be dropped, so onNetworkData returns early when view is null. Tests should cover three things: toggling twice leaves no view and no pending job, a late callback after hide does nothing, and a re-show starts from empty rows.